When a timed pair of boots (such as rock boots) runs out between two tick checks and the player presses the key again right away, that press should not start a fresh run. It should first close the finished run, with the expiry message and the step height back to normal. Then the normal cooldown refusal should follow.

In the press handler of EffectArtefactBoots, the timed-boots branch only asks whether isRunning is false for this pair. It then goes straight to PlayerItemRealTimeCooldownManager.checkReadyOrWarn. If the stored end time has already passed but the tick handler has not yet processed it, the run probably counts as not running while its cleanup and cooldown start have not happened. The press can then begin a new run instead of hitting the cooldown.

I'd rather finish the expired run right in the press path than make isRunning or the tick smarter. When bootsEnd is positive, I call finishExpired. If that call does something, I run refresh and syncToClient so the attributes and the client are in step before the cooldown check. The test presses, backdates the stored end under "PlayerPersisted"/"CalnotiaDropsBootsEnd" to just before now, clears the messages, and presses again. It expects the expired message and the cooldown-remaining message, and a step height of 0.6.